The banner ad area only shows the ad once consent allows ads. It gives users no way to reopen their ad privacy choices afterwards. Where privacy options are required, users need a visible control that reopens the privacy options form, so they can change or withdraw consent at any time. When the form closes, the banner should reflect the new state. Without this, the app does not meet the consent requirements for those users.

Right now BannerAd asks the consent manager for consent and registers a listener. The listener logs any error and then sets canRequestAds from consentManager.getCanRequestAds(). The composable then renders the AdView inside an AndroidView only when that flag is true. Nothing records whether privacy options are required, so the UI cannot offer an entry point to the privacy options form. I'll keep a second remembered flag, privacyOptionsRequired, and fill it in the same listener from consentManager.isPrivacyOptionsRequired(). That way both values refresh together after every consent update. I'll also read canRequestAds as a property instead of through the getter call. The consent manager class probably needs to expose it that way, and isPrivacyOptionsRequired and showPrivacyOptionsForm need checking there too.

For layout, I'll wrap the ad and a TextButton labelled "Privacy options" in a Column that takes the modifier, so they stack in the slot where the banner sat. The inner AndroidView still receives the same modifier, which I should look at afterwards. The button calls showPrivacyOptionsForm(activity) and sends the result back through updateUIListener.consentShowComplete. I reuse the existing listener rather than writing a second callback, so a withdrawn consent hides the ad and an error gets logged the same way. One edge case: when ads cannot be requested but options are still required, only the button shows. A test should check that the button appears only when privacy options are required, and that closing the form updates both flags.